The table sync handlers, such as the one for AddReceiptOperator, declare only PosPremiumException on applyChange and applyRow. The write path underneath now reports DataException too, so the sync classes need to let it pass up to callers instead of failing to compile or hiding it.

In this class, applyChange hands off to updateOrInsertChecked with the "AddReceiptOperator" table name, the notice, the id factory, SynchronizeDoc.suppressTriggers and the close flag. applyRow hands off to deleteRow. Both declare only PosPremiumException. AbstractUpdateBase.updateRecord, which calls writeRow, now also declares DataException. So the shared write helpers probably throw it as well, and every override that calls them has to declare it. Catching it in each handler and wrapping it in PosPremiumException would lose the distinction and repeat boilerplate across many classes, so I will widen the throws clauses instead.

The abstract applyChange and applyRow in AbstractTableChecker, or wherever they are declared, must also allow DataException. Otherwise an override cannot add a checked exception. I still need to look at every caller of these methods to make sure it handles or passes on DataException. The method bodies stay the same. A test should check that a DataException raised during the write or delete reaches the caller unchanged.